Actor2, the enemy actor class, reaches shared game state such as the party size, enemy count, item slots, per-actor damage inputs, map count, portal markers and the tile map through a lowercase `gameLoop`. That does not match how this state is declared on `GameLoop`, where at least `partySize` and `enemyCount` are static, so the class fails to build or leans on access that does not fit the declarations. I want Actor2 to read and write this shared state correctly, with no change to enemy behaviour, so the game loop can keep its enemies as Actor2 instances.

Actor2's update and targeting code reads a lot of shared state. It checks `partySize` and `enemyCount` to decide whether a respawn spot is clear. It clears `itemSlots[groundLevel]`, and it adds damage into `actorInputs[targetIndex][groundLevel]` or `actorInputs[i][groundLevel]`. It sets `mapCount = 3 - speed`. It walks `portalCount` and `markers` to cancel moves into a portal, and it passes `mapTiles` to `tryMove`. Every one of these goes through an identifier spelled `gameLoop`. On `GameLoop`, `partySize` and `enemyCount` are declared `protected static`. A lowercase `gameLoop` therefore either resolves to nothing in Actor2, or it is an instance path to static members. Neither fits the declarations, and the first would stop the file compiling.

The cause is the qualifier, not the logic. Other work nearby is settling names and types: `GameLoop` now holds its enemies as `Actor2[]`, and `Globals` references move to `ScreenUtils`. Actor2 has to line up with that. I'll qualify every one of these accesses with the class name `GameLoop`. `partySize` and `enemyCount` are visibly static. I still need to confirm that `itemSlots`, `actorInputs`, `mapCount`, `portalCount`, `markers` and `mapTiles` are static on `GameLoop` too. If any of them turns out to be an instance field, the class-qualified access won't compile and that field needs separate handling. Because they are `protected`, Actor2 probably sits in the same package. I should check that as well, since otherwise even the class-qualified access fails.

There is another option: give Actor2 a `GameLoop` instance field and pass it in when enemies are created. I'm not taking it. The state being read is declared static, so an instance reference adds construction wiring and a possible null without buying anything. It would also hide that all actors share one copy of this data. Qualifying by class name states that sharing directly and touches nothing else.

The behaviour must stay identical, including the odd parts. The loop that sets `itemSlots[groundLevel] = 0` once per party member keeps its shape. As its comment says, the only effect of the loop is that the write happens only when the party is non-empty, and I'm not going to fold it into a single assignment as part of this. `findNearestTarget` still sizes `candidates` by `partySize`. The respawn check still skips the actor's own index (`i != groundLevel`) and dead actors. The portal box stays 60 wide and 60 tall, anchored at the marker's bottom centre.

Beyond this file, I should search the rest of the codebase for remaining lowercase `gameLoop.` uses of these same fields, because other actor or hero classes may have the same problem. The `GameLoop` field reshuffle and the `ScreenUtils` renames belong to the same effort but don't need anything extra from Actor2.

For tests, the first check is simply that Actor2 compiles against `GameLoop`. After that, behaviour tests should pin down four things. A respawn is blocked when a live hero or another live actor overlaps the spawn rectangle, and it goes ahead when nothing overlaps. When `knockbackTimer` is 0, damage lands in `actorInputs` at the target row and the actor's column, and `mapCount` equals `3 - speed`. When `knockbackTimer` is 1, a side collision with a live hero applies the damage to that hero's row. A move into a portal marker's box resets `pauseTimer` to 0 and `targetIndex` to -1.